When two push messages arrive before the user taps anything, only one notification stays in the tray, because the second replaces the first. Tapping can also open the wrong screen or details, since a notification may carry another message's data. Every message should keep its own notification, and tapping one should open that message's own target and extras.

Right now `count` is an instance field of `MyFirebaseMessagingService`. It is used as the id in `notificationManager.notify(count, ...)` and is then incremented. Each delivered message can run in a fresh service instance, so the counter starts at 0 every time and each new notification overwrites the one before it. The `PendingIntent` also always uses request code 0 with `FLAG_ONE_SHOT`. Extras do not count when the system decides whether two pending intents are the same. So a later message that builds an equivalent intent probably gets back the existing pending intent, still holding the earlier message's extras.

I'll make `count` static so every service instance shares it, and pass `count` as the request code. Each notification's pending intent is then distinct and keeps its own extras. Adding `FLAG_UPDATE_CURRENT` is not the answer: it would rewrite the older notification's extras, so its tap would open the newer message instead. The comments near the counter and the request code need to say this.

In the tests, I'll split `deliver` into `push`, `tray` and `tap`. The test should push two messages to separate service instances, check that two notifications are active, and check that each tap opens its own target.